The SDK-version checks in the push permission and notification code compare Build.VERSION.SDK_INT against bare integers such as 33 and 26. Readers have to remember which Android release each number stands for. These checks should use the named Android version constants so the intent is obvious and lint stays quiet. Behaviour must not change.

In PushPermission, three checks compare Build.VERSION.SDK_INT against raw numbers. isPermissionEnabled requires the post-notifications permission from 33 upward. canAsk returns false below 33 or once the permission is already held. settingsIntent uses ACTION_APP_NOTIFICATION_SETTINGS from 26 upward. LocalPushSdk.show creates its NotificationChannel behind the same 26 check. The numbers are correct, but they are magic values. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O equal 33 and 26, so I will swap them in with each operator kept exactly as it is. Otherwise the >= 33 and < 33 pair would stop being exact complements.

A shared helper is an option, but it would spread the API-level knowledge into another place and hide the constant lint uses for its version checks. Inline constants are the smallest, clearest fix. The project probably already compiles against API 33 or later, since TIRAMISU has to resolve. I still need to look for other bare SDK_INT comparisons across the codebase. No new test is needed, because the values are identical. The existing permission and channel behaviour at 25/26 and 32/33 should keep passing unchanged.